This playlist manager service no longer fits the reworked Playlist class. The loader and expander members it calls on have been renamed or dropped. The playlist now carries feed metadata (author, category, artwork) instead of segment and duration limits. Its broadcast, action, extra and preferences strings also still use an old package prefix, while the sibling playlist managers are moving to a shared "com.example.laguemosijiwaku.bonek" prefix. The service should load, check age and expand playlists against the current Playlist API. Its intent and preference names should follow the same prefix as the other managers, so that senders and receivers agree.

Today the service builds its broadcast, action and preferences names on "com.SampleDev.laguemosijiwaku.bonek…", and EXTRA_PREFIX uses the same stem. When loading, it checks loader.isCancelled() or loader.isFailed() and measures age from loader.savedTime. When expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies segments, maxDuration, minDuration and description onto the expander, then calls expand(...) followed by getPlaylist().

The Playlist class now has name rather than title. It holds author, description, category and artwork, and no segment or duration limits, so these accesses no longer line up. The sibling managers are already being moved to hasFailed(), toPlaylist() and the com.example prefix. I follow the same vocabulary here: hasFailed() for the failure check, timestamp for the saved time, and name for the expander's title. I copy author, category, artwork and description across as "feed metadata", and I switch expand/getPlaylist to the builder-style addTracks(...) then build(). I keep the existing control flow around these calls so the status handling stays the same: the early return of l_Playlist on cancel or failure, the resource array lookups, and the null check on expander. Adding adapter methods to Playlist to keep the old names would be the other route. But then this file would disagree with every sibling that is moving to the new names.

On the prefix change, PROP_PREFS_FILE_NAME is a SharedPreferences file name. Renaming it means a status stored under the old name is probably no longer read, so the first read after upgrade falls back to whatever the default is. That seems acceptable for a status cache, but it is worth knowing. The action and broadcast prefixes are public constants, so any receiver or sender that hardcodes the old strings would stop matching. I still need to check the manifest intent filters and the activities that listen for these broadcasts.

The age rule itself does not change. A timestamp in the future is stale, and the comment's example still holds: under the default one-day limit of 86,400,000 ms, a file saved 25 hours ago has an age of 90,000,000 and is stale. It just reads from the renamed timestamp field now. The segment and duration limits are gone, so an expanded playlist no longer carries them. Anything downstream that read them needs a look.

A test should pin the new constant values for PROP_BROADCAST_ACTION_PREFIX, PROP_ACTION_PREFIX, PROP_PREFS_FILE_NAME and EXTRA_PREFIX. It should check that a failed or cancelled load returns without a playlist, and that fresh versus stale follows timestamp at the bound. It should also confirm that an expanded playlist keeps the source's id and name and carries over author, category, artwork and description.